The orbit renderer still calls two helpers through opaque short names, `Z.e_2.b` for the radius and `r.a_2.a` for the negative-size error. These are hard to read, and a reader cannot tell what they do. Calls should go through the real Compose APIs by name, as the neighbouring screens are doing. Behaviour must stay the same.

OrbitRenderer takes each ring's radius as half of some measure of `scope.getSize()` times `itemSnapshot.scale`. It reaches that measure through `Z.e_2.b`. The interval code reports a negative size through `r.a_2.a("size should be >=0")`. Neither name says what it does. I read the first as `Size.getMinDimension` and the second as Compose's `InlineClassHelperKt.throwIllegalArgumentException`, so I can call those directly. The sibling files are moving to named APIs the same way, for example `ImageKt.Image`, `TextKt.Text`, `CanvasKt.Canvas`, `getCircleShape` and `getLocalDensity`. Doing the same here keeps things consistent.

The risk is a wrong mapping. If `Z.e_2.b` were the max dimension rather than the min, non-square canvases would draw different radii. The comment's 168 / 2 × 0.8 = 67.2 only pins one value, so a test should use an unequal width and height and check the radius. A second test should check that a negative size still throws with the same message, while zero still adds no interval. Other uses of these short names elsewhere in the project still need a look.